In QuestAchievement, several lambdas first copy `this` into a local variable (`activity`, `activity2`) and then call the activity's method through that copy. This happens for the message Handler, the dialog button listener and the close button listener. The copies add noise and make readers wonder whether they matter. The callbacks should be simplified without changing what any of them does.

Today three places in QuestAchievement set up a local such as `QuestAchievement activity = this` or `activity2 = this` just before building a lambda. The lambda then calls `handleMessage`, `onDialogButtonClick` or `onCloseClick` through that local. This pattern matters in anonymous inner classes, where `this` means the inner instance. A lambda has no `this` of its own, so inside these lambdas `this` and unqualified calls already refer to the enclosing activity. The locals add nothing, and the odd name `activity2` only makes the code harder to read. I'll drop the locals and call the methods directly.

I could switch to method references like `this::onCloseClick`. The Handler callback still has to return false so the Handler's default handling runs after it, so it stays a block lambda either way. Keeping all three as lambdas is consistent. The existing comments about the looper and the close path stay valid. Behaviour should be identical: what a message does, what the dialog button does and what the close button does. A quick manual check of the dialog button and close button is enough. Nothing else in the file depends on those locals.